The success and failure counters in SevenZipManager are sometimes wrong. Extract tasks finish on worker threads, and the app reads the counts from another thread to see how a batch went. When tasks end at the same time, increments get lost and readers can see stale values. The counts must stay exact under concurrency. The singleton reference also needs to be published safely across threads.

Right now mTaskSucceededCount and mTaskFailedCount are plain ints. The task callback raises them with a pre-increment when a failure is forwarded to the app (bFwdToApp) and when a task succeeds. getTaskSucceededCount and getTaskFailedCount return the fields directly. A pre-increment is a read-modify-write, so two callbacks racing on different threads can lose an update. Nothing forces a reader to see the latest write either. The success path already relies on ordering: its comment says the count is raised before the task leaves mTasks, so a caller who sees no tasks left also sees the final count. With a plain int that ordering is not guaranteed across threads. Turning each counter into a final AtomicInteger that is raised with incrementAndGet and read with get fixes both the lost updates and the visibility, and it keeps the increment-then-removeTask order meaningful.

The class already imports ReentrantLock, so I could guard the counters with a lock instead. That would mean taking it in every getter and increment for what are just counters, so atomics are the lighter choice. mInstance becomes volatile, probably so that the lazy singleton creation is published correctly. I still need to check how getInstance builds it. The public getters keep their int return types, so callers do not change. A test should run many tasks concurrently and assert that success plus forwarded failures equals the number of tasks. It should also assert that once no tasks remain, the success count is final.